The theme info screen has a method whose name says it requests a theme "like", but it actually fetches the theme's review count and feeds it to the review list. That misleads anyone reading the review write, delete and action code. It should be named for what it does, with no change in behaviour.

Today `requestThemeLike(isLike)` checks an in-flight flag, `isLikeInFlight` on the true path, and returns early if it is set. It then calls `getThemeReviewCount(themeData.themeId, true)` and passes the boolean on to `ReviewCountConsumer`, with `ThemeInfoLikeErrorConsumer` handling errors. Nothing in it likes a theme. The true case comes from `ThemeLikeRequestBinder` when an item is bound, and from action code -1 in `ReviewActionConsumer`. That probably makes it a "fetch the next page" trigger. The false case follows a successful review write or delete, which looks like a refresh. So I am renaming the method to `loadReviews(loadNextPage)`.

I am choosing a straight rename over keeping the old name as a wrapper. The old name would stay misleading, and every caller is easy to update: `ReviewWriteConsumer`, `ReviewDeleteConsumer`, `ReviewActionConsumer` and the binder, including its KDoc. The body stays the same. `isLikeInFlight`, the error consumer and the binder class keep their names for now, and they still need a look later. A test should pin down that each caller passes the same boolean as before, and that a second true call is still dropped while the flag is set.